The recommended-feed adapter no longer builds against the reworked shared helpers and model classes. Several of its calls use the old static-helper style and old getter names, and the mute icons point at another library's resource class. The adapter needs to compile again and keep behaving exactly as it does now. The follow button must still refresh on the "refresh_follow" payload. The exercise row must still show the course, challenge or free-mode name and thumbnail. Secondary courses must still hide the course info row, and the mute toggle must still swap its two icons.

The adapter binds recommended social posts and relies on shared utilities in four places. On the "refresh_follow" payload it calls `setTextFollowType(tvFollow, item.followType)` as a free function. For the exercise row it reads `item.workout.getCourse()`, `getChallenge()` and `getFreeModeResource()` in turn, and the last non-null one fills `ivAvatar` and `tvExerciseDataName`. For the course card it asks `NumberFormattingUtils.isSecondaryCourse(course.tier)` whether to hide `llCourseInfo`. For video rows it sets `ivMute` to `com.luck.picture.lib.R.drawable.pic_icon_mute` or `pic_icon_trumpet`, both when binding and on click.

The helpers behind these calls are changing shape across the project. Other call sites move the same way: `loadAvatarByGlide` becomes a receiver call on the ImageView, `loadImageNull` takes `url` instead of `thumbnailUrl`, and `showDialog` becomes `isShowDialog`. So `setTextFollowType` is probably now an extension on TextView. The workout type now exposes `course`, `challenge` and `freeModeResource` as properties. `isSecondaryCourse` becomes an extension declared inside the `NumberFormattingUtils` object. A member extension like that cannot be called as `NumberFormattingUtils.isSecondaryCourse(x)`. I therefore bring the object into scope with `with(NumberFormattingUtils) { course.tier.isSecondaryCourse() }`, which is the form the following-feed adapter is also taking. Adding a plain top-level wrapper would be another option, but it would leave two ways of asking the same question.

The mute drawables move to this module's `R`. That avoids relying on a third-party picker library's resource class, and VideoPlayFragment makes the same move. I still need to check that `pic_icon_mute` and `pic_icon_trumpet` resolve through the module's own `R`. If they don't, the build breaks.

On edge cases, the workout block keeps its null checks and then re-reads the property into a local, for example `val course = item.workout.course`. I need to confirm that still compiles. If these are non-null-checked platform types, or stable vals, it does. If they are nullable Kotlin `var`s from another module, smart cast fails, and assigning the local first would be needed. The three checks still run one after another, so the precedence stays the same: free mode wins over challenge, and challenge over course. The mute state still goes to `GSYVideoManager.instance().isNeedMute` after the icon is set. I am not changing the fact that the mute flag is shared across rows.

Beyond this file, every other caller of these helpers has to move too. The others I know of are the following adapter, VideoRankinglView, CourseFilterView and VideoPlayFragment, and the rest of the project probably has more. A test should pin down the visible behaviour. The "refresh_follow" payload updates `tvFollow` text for each follow type. When both course and free-mode resources are set, the free-mode name and thumb are shown. A secondary-tier course hides `llCourseInfo` and a normal one shows it. Tapping `ivMute` alternates between the two drawables while the player's mute flag stays in step.